The sample credits screen's presenter no longer builds against the reworked API service, whose endpoints for samples and the credit summary are now plain calls rather than getter-style properties. The screen must keep loading both, so the app compiles and credits display again.

Right now CreditsPresenter reaches the two endpoints through Kotlin's synthetic property syntax, as api.samples in downloadSamples and api.creditsSummary in the credits fetch that first calls mvpView.showProgress(true). That syntax only works while the service exposes them as Java-style getters. Once the service declares them as ordinary functions, which is probably how it now looks, the property form no longer resolves. Calling getSamples() and getCreditsSummary() explicitly works either way. I won't add Kotlin properties to the service to keep the old form: Retrofit-style endpoints are annotated methods, and explicit calls say what actually happens, a network request.

Nothing else in the presenter changes. The Rx chains keep the same schedulers and observer types. Other callers that use the property form probably need the same fix, so I'll search for them. A test should mock the service, run both fetches, and check that each endpoint is called once and that its Single result reaches the observer.